In the HTTP controller's anonymous OnHttpResponse callbacks, the last parameter of res and onBillError is named path. It does not seem to hold a path: it is logged next to the response data and is probably whatever was sent with the request. The misleading name makes the debug logs and the callback code hard to read. Rename it so the name says what the value is, with no change in behaviour.

Both httptask call sites in HttpController override res(final T data, Object path) and onBillError(int, String, Object path). In res the object is only logged. The first method logs String.valueOf(path) when data is null and otherwise data.toString() plus path.toString(). The second logs String.valueOf(data) plus path. onBillError never reads the parameter. Judging by how it is logged, the value is probably the payload sent with the request, not a URL path, so I'm renaming it to send in all four overrides. Java doesn't bind override parameter names to the superclass, so OnHttpResponse itself can stay as it is. Still, I'll check its declaration later and rename there too if it says path, so the two stay in line.

This is a pure rename. The null branch keeps String.valueOf, and the non-null branch still calls send.toString(). That means a null send with non-null data would still throw inside the try, just as it does now. I'm not changing that here, since a rename shouldn't bring in a change in behaviour. I need to make sure each use inside the bodies is updated so nothing still refers to path. No new test is really needed. Compiling is the main check, plus a quick look that the log output stays the same on the success and error callbacks.